The modify-password apply page is out of step with the rest of the passport flow. It still reads the auth cookie, encrypts the new password, sends the P00148 risk pingback and reads the modify-password call's routing value through older accessors. The other screens in the flow (SMS dialog, sent page, entrance page, logout) have already moved off these. The apply page should use the same sources as those screens, so requests, tracking and routing after the reply stay consistent across the flow.

Today, when the user is logged in, ModifyPwdApplyUI sends PBUtil.getAuthcookie() as the authcookie, and an empty string otherwise. It encrypts the typed password with ParamsEncrypt.encrypt before calling modifyPasswordByCaptcha. On error code P00148 it fires PingbackUtils.sendPingback("al_findpwd_phone_setrskpwd") and then shows the error toast. On completion it reads getModifyPwdCall().action to pick the next page. When logged in, 4 opens the under-login page and anything else finishes. When logged out, 1, 2 and 3 open phone, password and mail login, and anything else finishes. The sibling screens now use PBUtil.getCookieQencry(), ParamsEncrypt.rsaEncrypt, sendPingbackUrl and the call's type field. This page probably no longer builds against those helpers, and even if it does, it would send a different cookie and password form than the SMS step that precedes it.

I'm switching each call to the shared accessor rather than keeping aliases for the old names, so there is one path that can't drift. The logged-out branch keeps sending an empty cookie. I need to confirm that type carries the same codes action did. The sent and entrance fragments and the get-SMS click listener already treat type 4, 1 and 5 as flow codes, which suggests it does, but I still need to check where the call is populated. A test should pin down several things. The cookie is getCookieQencry() when logged in and empty otherwise. The password argument equals rsaEncrypt(password). P00148 fires the URL pingback with that id. Type values 4, 1, 2, 3 and any other value each route as before.